When the input view is laid out the way its window lays it out (full screen width, height capped at the screen height), two things go wrong. The keyboard frame grows taller than the keyboard itself. Taps on the keys beside the input menu's edge, such as w, s and z, do not type their letters. The slide boards should also open at the keyboard's height. Every key should type wherever it is tapped, and the frame should be exactly as tall as the keyboard, so nothing steals touches or leaves empty space.

The input-method test here has a case that finds the first row in `QuickPhrasesView`'s list and calls `performClick` on it directly. It never lays the input view out and never routes a touch through the view tree, so it cannot catch a frame that is too tall or a view that sits over keys. The old `writePng` helper also measured the height as UNSPECIFIED. That hides any frame that fills its parent, because the parent is never bounded the way the real window bounds it. I probably need a shared helper that measures with the screen width EXACTLY and the screen height AT_MOST, lays the view out and returns it. `writePng` can then reuse it so screenshots match real layout too.

The phrase-commit check belongs with the panel tests. There I can extend the sliding test to lay out and assert that `QuickPhrasesView` is as tall as the keyboard view. I can also assert that sliding back past the middle closes the board. Once that covers phrase commits, the direct-click case here is redundant, and I replace it with a touch-level test.

The new test binds a text field and lays out the input view. For each of w, s and z, it takes a point three quarters across and halfway down the key. It maps that point from keyboard-view coordinates into input-view coordinates with `offsetDescendantRectToMyCoords` and dispatches the touch at the root, so any overlapping view gets the chance to intercept it. It asserts that the text is "wsz" and that the `keyboard_frame` height equals the keyboard view height. The actual layout fix is in files I still need to check. The frame has to stop expanding under an AT_MOST height, and whatever sits at the menu edge must not overlap those keys.